The title-with-button list item is out of step with the code around it. It refers to the title, icon and option views by names the item's binding does not expose. It overrides the click-listener hook with a signature that probably no longer matches the base item. It reaches the view-holder factory through an accessor, and it styles its texts with a helper that probably is not available anymore. The item should build again and behave as before: title, optional icon, optional link text, custom text styles, and a clickable link only when it has a destination.

Today `TitleWithButtonViewModel` talks to its binding through fields named `w`, `x` and `y`. The binding now exposes `title`, `icon` and `option`, backed by the title, icon and option views of the item layout. So `y` is the title, `w` is the icon and `x` is the option text, as the existing comments about the icon and option imply. `bindClickListener` is typed with `Function3<Any?, ViewDataBinding, Int, Unit>`, while the base `BindingItem` probably declares `(Any, ViewDataBinding, Int) -> Unit`. The mismatch means it no longer overrides. Both call sites already pass non-null values: the icon view, and `destination` inside its `let`. Narrowing the first parameter to `Any` costs nothing. `viewHolderFactory` goes through `RecyclerItemType.instance`, and I expect `RecyclerItemType` is now an object that can be returned directly. That still needs a check at its declaration.

For the styles, I'm replacing `applyStyle` with `TextViewCompat.setTextAppearance` on the title and the option. It is the AndroidX call, and it works across API levels without a custom extension. One thing to watch is that it applies only text-appearance attributes. Any `titleStyle` or `optionStyle` passed in that relies on layout or background attributes would lose them, so I'll look at the callers' style resources. The -1 sentinel stays as the "leave the default" marker. I'm not reaching for `setTextAppearance` on the view itself, because that needs a newer API on older devices.

The rest of `bindItem` keeps its logic under the new names. Icon visibility follows `iconVisibility`. The link text is set to null when `link` is null, so a recycled row doesn't keep old text. The option view is hidden when `hideOptionsButton` is true. The resolved `selectableItemBackground` is applied only when `destination` is non-null, and otherwise cleared.

A test should check several things. The icon click passes the icon view as the first argument. The option click passes `destination`. With a null destination, the option gets no background. A null link clears previously bound text. A style of -1 leaves the text appearance untouched, and any other value applies it. I also want a compile-level check that the override matches the base class.